The gateway model exposes the same holiday settings under several differently named accessors and types, and each screen and service reaches for a different one. The holiday-at-home screen should read them through the single shared holiday settings interface, with unchanged binding behaviour.

Right now setGatewayModel stores the model, fetches a HolidayProgramFeature through getHolidayProgramFeature(), and calls bind with that feature's current holiday settings, or null when the feature is absent. It passes a second call to the same accessor as bind's second argument and null as the third. Other callers do the same job through getHolidaySettings() or getHolidayCapability(). Those lookups probably have to agree on one provider type so the shortcut code and this screen see the same object. So the screen should read HolidaySettingsProvider from the consolidated accessor, which also offers getCurrentHolidaySettings().

I am keeping the null handling and the double read as they are, so only the type and the accessor change. I still need to check that HolidaySettingsPresenter.bind accepts a HolidaySettingsProvider in its second parameter. A test should check two cases. A gateway without a provider should bind null, null, null. A gateway with a provider should bind its current settings, then the provider itself, then null.